HomeHomeNewFragment reads each home section by its own name: icons, 保险单位团, 合作专区, 地方政策, 热点资讯, 地方优质区, the second 保险单位团 and the follow-up popup. It also calls the banner loader without a column argument. HomeNewHomeBiz offers only the generic column-taking calls, so the fragment can't be built against it. Each section has to load from the same column that HomeHomeNewNewFragment's refresh tasks already use.

Right now getHomeNewBannerList requires a type string, and the only loaders the biz exposes for the home sections are the column-parameterised getHomeNewBannerList and getHomeBxdwtorBannerList, along with getHomeRdzcData and getAd. HomeHomeNewFragment expects a no-argument banner call plus one named accessor per section. So what is missing is naming, not behaviour. I'll give getHomeNewBannerList a default of "PUBLISH_COLUMN_DIC_125", the banner column. That keeps every existing caller that passes a type as it is. Then I'll add thin one-line wrappers. Icons use column 148, 地方优质区 127 and the second 保险单位团 128, all through getHomeNewBannerList. 保险单位团 121, 合作专区 123 and 地方政策 124 go through getHomeBxdwtorBannerList. 热点资讯 delegates to getHomeRdzcData, and the popup delegates to getAd.

I won't edit the fragment to call the generic functions directly with magic column strings. Keeping the mapping in one place next to the column constants, as the other biz objects in this change do with their aliases, is cleaner. The column numbers have to be the ones HomeHomeNewNewFragment's refresh tasks pass; I still need to check each against those tasks, especially 123 for 合作专区. A test should confirm that each wrapper sends the expected publishColumnDic, and that the no-argument banner call sends 125.